The followed-users status load in AttentionStatusPresenter, which zips the ads call with the timeline call, is never registered with the presenter's subscription tracking. If the view goes away mid-request, the load keeps running and can update a dead view. It should be cleaned up with the presenter's other requests.

Right now the presenter builds a Flowable.zip of the ads request (getAds(26), passed through applySchedulersAndUnwrapResponse) and the timeline Flowable. A BiFunction merges them and the zipped stream is subscribed with a subscriber that, among other things, caches the result through localDataSource.insertOrUpdate under "home_follow_user_statuslist" plus the user id. The value that subscribeWith hands back is thrown away. Because nothing holds it, the presenter's teardown probably cannot dispose it, unlike calls that go through addSubscribe.

The fix is small. I wrap the whole chain in addSubscribe and cast the returned value to ErrorHandlingSubscriber<AttentionStatusBean>, which is probably the type addSubscribe expects. The merge and subscriber bodies stay as they are. I still need to check that the subscriber passed in really is an ErrorHandlingSubscriber, or the cast fails at runtime. A test should show that after the presenter is detached, a late emission reaches neither the view nor the cache.